The shared click dispatcher in the player UI package calls members that do not match the classes it serves. Several of those calls probably no longer resolve, and one of them is the subtitle "None" row. Choosing "None" in the player's subtitle list should turn subtitles off: it should drop any text-track override, stop automatic text selection except for forced subtitles, and close the settings popup. The fullscreen button should also toggle fullscreen. The login-consent button, the product-card variant tap and the age-consent terms link should keep working against the current product-card, tracking and action-data models.

The dispatcher is one `View.OnClickListener` that switches on the index `a` and casts `b` to the right owner. For case 0 it calls a static `j_2.a` on something typed `j_2`. Case 1 casts to `j_2.i_2`, reaches the dialog through `this$0$` and reads a `W0` player. It then chains `a()`, `b(3)`, `e()`, `a()` on the parameters, passes the result to `player.g` and dismisses `k`. These names are unclear, and they do not line up with the player control view and its text-track adapter that actually own these clicks. I can't tell what `e()` set, so I don't want to trust that the "None" row did the right thing.

I want to use the real members instead of guessing at the short names. Case 0 becomes `PlayerControlView.onFullscreenButtonClicked()`. For case 1 I cast to `PlayerControlView.TextTrackSelectionAdapter` and reach the control view through `this$0`. I keep the existing guard, which returns early when the player is null or command 29 is unavailable. After that I call `buildUpon()`, then `clearOverridesOfType(3)` to drop text overrides. Then I call `setIgnoredTextSelectionFlags(C.SELECTION_FLAG_FORCED.inv())`, so every flag except forced is ignored and only forced subtitles can still be picked automatically. Finally I call `build()`, apply the result with `setTrackSelectionParameters`, and dismiss `settingsWindow`. That needs the `C` import.

Some other cases have drifted from their models too. `ActionItemData` now carries its payload as `actionData`, which `ActionManager` reads, so the age-consent link has to use that named argument. `ProductCardInteraction` has gained `onTypeBaseProductCardVariantClicked`, and the variant tap should pass `ProductCardView.data` rather than `cardData`. The login-consent button should use `OrderingUiKitHelper.trackClickEvent`. I should still check that this helper exists with the same five-argument shape. The other cases keep their current calls.

The player settings test should go past speed and audio and cover the subtitle button. With one audio group and one text group ("English CC"), the list should show "None" and "English CC". Picking "English CC" should set the button's content description and leave exactly one override of type 3. Picking "None" afterwards should close the window and leave no overrides. It should also leave `ignoredTextSelectionFlags` equal to the inverse of `SELECTION_FLAG_FORCED`.